The feed cards build their labels ("PLAYLIST", "by …", "with …", "by <creator>") through the old string helper, while localized text is meant to come from one shared lookup that resolves keys against the app's string resources and fills placeholders in order. The playlist card, like the other cards, should get all its label text from that shared lookup. The visible labels and colored names must stay exactly as they are now.

In this card, getTypeLabel caches the uppercase playlist title. The recommendation label is built only once an artist name exists. The "with" label starts with a localized prefix and then adds song names. The by-artist label formats "word.by.x" with the creator name, finds that name with indexOf and colors it. Every one of these calls Strings.of. The sibling cards (AlbumCard, FeedTrackItem, TrackItem) follow the same pattern, so I am moving all of them together to FormattedText.of rather than leaving some callers on the old path. I could keep Strings.of as a thin wrapper over the new lookup, but calling FormattedText.of directly leaves one clear path for text. Whether any other caller of Strings still exists needs a look before that helper can be removed.

The span code depends on the formatted result containing the argument text unchanged, because indexOf locates the name inside whatever wording the translation uses. The replacement has to keep that behavior, including for arguments passed as an Object array. The creator name here comes from getReleaseDate on the owner; the reason for that is unclear, and I am not changing it. Lazy caching and the null guards stay the same. A test should check that each label matches its resource text and that the by-artist span starts and ends exactly at the creator name within the localized sentence.